The home screen's category name action still takes the old CategoryGroup type from app.country and reads its id. The folder tree now uses FolderNode, so this action and its sibling home-screen handlers should accept FolderNode directly. Then category clicks pass the folder's key along with the category name.

CategoryNameAction holds an onCategory callback, a folder typed as CategoryGroup, a Category and a kind. When invoked, every kind ends in the else branch, which calls onCategory with folder.id and category.name. The folders the home screen works with are now FolderNode values. HomeActionHandler already reads folder.key and builds its key list from categoryTree. That leaves this class's field type and the id accessor out of step with the rest of the home UI.

I'm switching the import and the field to FolderNode and passing folder.key instead of folder.id. I'm leaving the Lambda<Unit>(0) supertype and the single-branch when alone, since the behaviour should stay identical. ItemClickAction, SettingsActionHandler and ChannelCallbacks get the same id-to-key swap, and ChannelCallbacks also replaces title with name. A test should check that invoking the action calls onCategory with the folder's key and the category's name.